On document forms, several parts of the accounting tab are shown but never bound to the document. The specification fields (operation type, centre, activity, order), the DE VAT section, the Intrastat fields, responsible and contact person, mail state and EKO-KOM do not load from or save to the record. Meanwhile, the personal VAT adjustment checkboxes and the order section's VAT country and date are bound here as well as by the subclasses that own them. Every section the form shows should be bound exactly once, so values display and persist correctly.

The method postInitComponentsForUctoTabbedPanel in DokladEB walks the accounting tab section by section. Each section is guarded by its flag, such as bUctoFa or the block holding the stredObCVB and zakazkaObCVF components. For each visible section it calls postInitComponent with the component, its label, the "master" source and a property name. That appears to be what ties a widget to a property of the document. A section that is never passed through it keeps its widgets on screen with nothing behind them, so values are neither shown nor written back.

Today the method knows nothing about the specification block (typUcOpSpecCVB, stredSpecCVB, cinnostSpecCVB, zakazkaSpecCVF). It also skips the DE VAT block, the Intrastat block, responsible person, contact person with name, e-mail and phone, stavMail and ekokomK. All of these have their own flags (bSpecif, bDe, bIntrastat, bZodpOsoba, bKontaktOsoba, bStavMail, bEkokom) and their components are declared in the class, but nothing binds them. That is the missing half of the problem.

The other half is double binding. The bUctoFa block binds osobUpravaDphCH and osobUpravaDphDodCH. The order block binds statDphObCVB and datumSazebDphObCDF. The subclasses that show these fields bind them too, so the property gets two bindings, and the outcome probably depends on the order they run in. I want a clear rule: the base class binds the shared, flag-driven sections, and anything a subclass binds itself is left to the subclass. I will state that in the method's doc comment, naming osobUpravaDph, the order's VAT country and date, danEvidK and the invoicing texts. I also want to check that each subclass really does bind these fields, so nothing ends up unbound.

I could have each subclass bind the new sections as well, but they are generic and flag-controlled like the ones already handled here. Putting them in this method follows the existing pattern and keeps one place per field. The specification block goes first, because it sits at the top of the tab. The new sections each get a guard on their own flag, so a form that hides a section never touches its components. Those components may not even be created in that case.

Some properties repeat across sections: statDph, datSazbyDph, uzpTuzemsko and clenKonVykDph appear in both the bUctoFa block and the DE block, and stredisko, cinnost and zakazka appear in both the specification and order blocks. If two of these flags can be true on one form, the same property would be bound twice again. I need to confirm the DE and main VAT sections, and the specification and order sections, never appear together, or at least that binding one property to two visible widgets behaves sensibly. Property names like stavMailK, ekokomK and krajUrc have to match the entity accessors exactly. A wrong name would probably only show up when the form opens.

A test should open a document form for each relevant flag combination. It should check that every component in the newly covered sections shows the record's value and that an edit reaches the document. It should also check that osobUpravaDph and the order's VAT country and date are bound only once, through the subclass, so that changing them in the form is not overwritten or duplicated.